The ImageLoader helper's method names (loadInto, displayUserHead, displayDefault, displayWithError, displayCircle, display) are vague and inconsistent, so callers struggle to tell which one fits. Rename them to clear, consistent load-style names across the app, including the ringtone notification, without changing any loading behaviour.

The ImageLoader API mixes "display" and "load" verbs, and names like displayDefault or displayWithError say little about what they do. In this notification class, the cover art is fetched through ImageLoader.loadInto(urlStr, coverTarget) in two places. One is the initial build, which otherwise falls back to R.drawable.other_picture. The other is the branch that rebuilds remoteViews, setting that same placeholder when urlStr is empty, "null" or "0", and then reposting the notification. Both calls hand a target rather than a view, so the fitting new name is loadIntoTarget. Neither call's arguments nor the surrounding fallbacks change.

I am renaming rather than adding aliases so the API has one clear name per operation. That means every caller has to move together: the header loaders in SingerHomePageActivity and PackRingtoneHomePageActivity, ViewBackgroundLoader, and the adapters that switch to loadUserAvatar, loadPicture, loadImage or loadRoundedImage. The ImageLoader class itself, and any callers I haven't touched yet, still need checking. A compile of the whole project is the real test, since behaviour is meant to stay identical.